The customer list dialog for quotes forgets which type it was opened with if Android recreates it, for example after a rotation or after the process is killed and restored. Names can then be built with the wrong type, or with whatever type another instance last set. A recreated dialog should keep the type it was first opened with.

Right now newInstance puts the response text and the second parameter into the arguments bundle, but the type goes only into the static selectedPosition field. That field is shared by every instance, and nothing restores it. When the system rebuilds the fragment, onCreate gets its strings back from getArguments(). selectedPosition, though, still holds the last value any newInstance call wrote. After process death it holds its default, whatever that is. parseJsonObject reads that field to decide how it builds names, so the recreated dialog can build them wrongly.

The smallest fix is to also store the type in the arguments bundle under a new key. Then onCreate assigns it back to selectedPosition next to the other arguments. I use the current field value as the fallback for getInt, so a bundle without the key leaves behaviour as it is today. Turning the static field into an instance field would be cleaner. But other code in the file reads it statically, so that larger refactor can wait. A test should recreate the dialog after another instance was created with a different type, and check that the recreated dialog still uses its own type.